The location service works, but parts of it are hard to read. In the first-fix handling, the variable that holds the posted event is named `type`, which suggests an enum value rather than an event object. The bind callback's parameter has a meaningless name. The shared preferences for "pref_location" are opened with a bare numeric mode, so a reader has to know what the number means. I want these parts to say what they mean, with no change in behaviour.

When the first location fix arrives, the callback builds a `ModuleEvent`. If the location has a province and a city, it puts them into an Intent and calls `ModuleEventFactory.createEvent` with `ModuleEvent.Type.NOW_ADDRESS`. Otherwise it calls `createTypeEventWithCode` with -1 and a message string. Then it posts the result on the default EventBus. The local holding that result is called `type`. That is misleading, because the code passes `ModuleEvent.Type.NOW_ADDRESS` as an argument right next to it. I'm renaming the local to `event` in its declaration, in both branches and in the post call.

`onBind` returns null and ignores its argument. Its parameter is named `arg0`, and I'm renaming it to `intent`. Nothing reads the parameter, so the rename is local to the method. It doesn't affect the override, because Java matches overrides by type, not by parameter name.

For the preferences, `getSharedPreferences("pref_location", 0)` uses the literal 0. `Context.MODE_PRIVATE` is the named constant with that same value, so using it keeps the same file mode and keeps existing saved data readable. I also need to import `android.content.Context`. A local subclass constant or a comment would work too, but the framework constant is what readers expect. There is no behaviour change, so no new test is needed. If there are existing tests for the first-fix event (the success event with both extras, and the failure event with code -1), they should still pass.